The home-screen job tests don't follow each job the way a user meets it. The air-pollution badge's tap is only checked after the test injects store actions directly, with a stub server there just to keep the real fetch from wiping that data. Sharing the app from the drawer only checks that the text ends with the download link; the message wording is checked elsewhere by calling the share helper directly. The map-init failure notice is only checked for its close button. I want each job covered once, from the user's side.

Right now there are two air-pollution tests. airPollutionBadgeOpensTheDetailSheet sets a Picasso singleton and starts a MockWebServer that answers with an empty bounding-box list. That server exists only so the screen's own fetch cannot fail after the test's data arrives and clear it. The test then dispatches ACTION_AIR_POLLUTION_RECEIVED and ACTION_AIR_POLLUTION_NODE_UPDATE by hand, expects the badge to read "42", clicks it, and looks for an AirPollutionDetailFragment under the "AirPollutionBottomSheet" tag. airPollutionBadgeShowsTheNearestFetchedNode already drives the real path: the map moves, the screen fetches, and the badge shows "57". What the first test adds is only the click, and it reaches it through state the app never builds itself.

So I'll delete the injected test and move the click into the fetched one. After waitFor confirms "57", the test clicks the badge, calls settle(), and asserts the detail sheet is there under the same tag. The click has to come after the wait, or it may act on an empty badge. This leaves AirPollutionEntity and AirPollutionNodeEntity unused in this file, so their imports go. The doc comment on the remaining test should say it also covers the tap.

For sharing the app, the drawer test only checks that the text ends with the download link. AppUtilsTest has a separate test that calls AppUtils.shareAppLink directly and checks that the text starts with share_app_text and ends with a blank line followed by the link. I'll put both stronger checks into the drawer test, the share_app_text prefix and the "\n\n" before the link, so the full message is checked from the real entry point. AppUtilsTest then drops its version and its header comment points here.

The map-init failure test currently only taps first_button and checks that the splash finishes. The notice also has a second button that sends the user to the store, and the dialog should not be dismissable without a choice. I'll assert that notice.isCancelable is false. Then I'll tap second_button and read the next started activity. It should be an ACTION_VIEW whose query parameter "id" is the splash's package name. Robolectric has no app that handles market links, so the fallback store web page is what opens, and I'll assert its host too. I'll add a comment saying so, because otherwise that host check looks arbitrary. The splash must still be running after the store tap; leaving the app is only for the close button. The order matters here: the store button is tested first, because first_button finishes the activity. This needs an assertFalse import. I'll rename the test to say the notice leads to the store or ends the app.

Other test files get the same treatment. The standalone parking-list test in the navigation tests folds into the add-a-stop test, which now asserts that the stops screen opened. The options view-model test stops driving the logout entry, since the settings-screen account tests cover it. The device-registration repository test is dropped. None of that touches this file, but the doc comments that mention moved coverage need to stay accurate.

What these tests should pin down: the badge opens the detail sheet only through data the screen fetched itself, the shared text has both the configured wording and the blank-line-separated link, and the failure notice cannot be cancelled, opens a store page for this package without closing the app, and closes the app only from its first button.